The online reader has no test for what happens when the book server disappears mid-session. If a reader opens an online book, the server goes away, and they tap another chapter in the table of contents, the app should show an error toast and keep the current page readable, not crash or blank the text. I want a regression test that locks in this behaviour.

The existing tests in OnlineReadActivityTest start a StandInServer, add a book and open the reader through an Intent carrying bookMD5, prefix and type. They then check the visible page with helpers like assertShows. None of them covers a fetch that fails after the first chapter has loaded, and that is the path a real user hits on a flaky connection. I plan a test that loads a two-chapter book and confirms the first chapter text is showing. It then calls server.stop() and clicks the second row's table_title inside the OnlineTableFragment. Tapping the real row is better than calling the loader directly, because it runs the same path a user triggers.

The test should pin two things down. First, a toast appears whose text starts with "程序错误", which I read through ShadowToast, so that needs a new import. The fetch is probably asynchronous, so I poll with waitFor instead of asserting right away. Second, the page still contains "The bellows roared." I check with contains rather than equality, so pagination and extra text don't make the test brittle. If the app does not yet produce that toast or keep the page, the test will show it, and I'll need to look at the chapter-loading error handling.